The update-install path in AppUpdater builds diagnostic message strings when opening the downloaded APK fails, and then throws them away. This is dead work that clutters the error handling. It should be cleaned out, with the retry and the user-facing "cannot open file" behavior kept as they are.

When startActivity fails for the update APK intent, the first catch builds a StringBuilder reading "open update apk failed: …" and discards it. It then switches between the two APK MIME types and retries. If the retry fails too, the inner catch builds the same discarded string, still from the outer `e` and not from `retryError`. It then posts a cannot_open_file message on the main looper. Neither string reaches a logger, so both are pure allocation with no effect.

I could route them to a real logger, but the same pattern of unused builders, format calls and ignored return values is being cleared from several other classes as well. I'll just delete both statements. The MIME-type swap, the retry and the Handler post stay untouched. A test should confirm that the first failure still triggers a retry with the alternate MIME type, and that a second failure still shows the cannot-open message.